The DiscountsUpdater callback still imports Unit, the list-first helper, Function2 and Lambda from bare short-named packages (base, collections, functions, internal). This is unlike the standard Kotlin runtime packages that the rest of the codebase is moving to. It should use the standard Kotlin runtime types, so that it resolves the same way as the other callbacks and keeps picking the first coupon as before.

Today DiscountsUpdater extends Lambda and implements Function2 from the bare `internal` and `functions` packages, and returns Unit from `base`. When picking a coupon it calls ListHelper.first on the coupon list, both when there is exactly one coupon and as the starting "best" before the loop that compares minimum-purchase gaps. The same callback pattern elsewhere is moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. Keeping this file on the old short packages would leave it inconsistent with its siblings, and it could fail to resolve if those packages go away.

The fix is a direct swap. Import the kotlin.* equivalents and call CollectionsKt.first wherever ListHelper.first was used. I keep the (Coupon) casts and leave the selection logic untouched. CollectionsKt.first throws on an empty list, so I need to confirm that ListHelper.first did the same for the size-based branches. A test should check that a single coupon is chosen directly and that, with several coupons, the one with the smallest gap is applied.